The main canvas no longer builds with the rest of the game. It extends Nokia's own full-screen canvas class, and it calls sprite and MIDlet methods by names that no longer match the project's sprite class or the `Fight` MIDlet. `Fight` is being switched to construct this canvas as its screen, so the game cannot start until the canvas compiles.

The canvas should build against the project's current sprite API and the MIDlet's exit method. Its full-screen base should no longer depend on Nokia's class. Behaviour must stay the same: menus, frame animation, the versus screen, and saving high scores on quit.

`MainCanvas` extends `com.nokia.mid.ui.FullCanvas`. It drives its sprites through `loadFrames(index, w, h)`, `setFrameSequence`, `setFrame` and `drawFrame(g, i, x, y)`. On the quit path it writes high scores and then calls `fight.quitApp()`. The `Fight` MIDlet is changing to build a `MainCanvas` instead of `FightCanvas`, so this class becomes the game's real entry screen. It has to compile against whatever the sprite class and `Fight` expose today. The sprite and MIDlet vocabulary has moved on: the sprite methods are probably `setImage`, `setFrames`, `setFrameIndex` and `paintAt`, and the MIDlet's method is probably `exit`. I still need to confirm each name and signature in the sprite class and in `Fight`.

I'm renaming the call sites rather than adding old-name aliases to the sprite class. Aliases would leave two names for every operation and invite drift. The arguments don't change: the image index plus frame width and height, the `{0,1,2,3}` sequence, the frame index, and the graphics/frame/x/y quadruple. So these are pure renames, provided the new methods really take the same parameters in the same order. The existing `catch (InterruptedException e)` blocks around the image loads only compile if `setImage` still declares that exception. I need to check this, or the build fails with "exception never thrown".

For the base class, I'm switching from Nokia's `FullCanvas` to `com.telrivia.fullscreen.FullCn`. The aim is that full-screen mode isn't tied to the Nokia UI package. The rest of the class still imports `com.nokia.mid.sound.Sound` and `DeviceControl`, so this doesn't make the canvas vendor-neutral; it only decouples the base class. `FullCn` needs a look on a few points. It must be a `Canvas` subclass. It must give a full-screen paint area so `GameResources.screenWidth` still matches the clip reset after `paintAt`. It must pass through the same key codes, especially the soft keys the menus rely on. `FullCanvas` exposes soft-key constants, and any use of them elsewhere in the file has to resolve through the new base.

Other files move in step. `Fight` now holds a `MainCanvas`, and `Role` now returns named frame-sequence constants. Neither needs anything from this class beyond its constructor taking the MIDlet. I should also check whether any remaining callers of the old sprite names exist elsewhere, since the old names probably disappear from the sprite class.

A test should pin down four things. The project compiles with `Fight` creating `MainCanvas`. The select screen animates sprite 1 through its four-frame sequence and paints each head via `paintAt` at the computed positions. The versus screen shows the winner and opponent frames from `setFrameIndex`. Choosing quit still opens the record store, saves `highScores`, closes it, and only then calls `fight.exit()`.